The client can play MIDI songs from the music archive, but it has no way to play the Vorbis-compressed sound samples stored in the Vorbis archive. Callers need to start a sample by id and hear it mixed with the other audio. They also need to be told when the sample or its setup data isn't in the cache yet, so they can retry later.

The client already has `playSong`, which takes a group id from the music archive and hands MIDI to the platform player. It also owns `mixer`, which accepts `PcmChannel`s. `VorbisDecoder.loadSound(archive, group, file)` returns null when data is missing. The tests show it also leaves `setupLoaded` false when the setup is absent, and group 0 holds that setup. So the simplest path is a small client method. It loads the decoder for group `id`, file 0 of `archive(VORBIS)`. If that is null it returns false, without retrying or blocking. Otherwise it decodes everything with `readPcm(null)` and adds a `PcmChannel` at `SAMPLE_RATE` with 256 as the last argument, so the sample goes through the same mixing path as other sounds and needs no separate player.

A test should write the setup as group 0 and the sample as group 1 into cache folder 22, then call the method. It should check that the mixed output stays close to a known sine wave and falls silent after the sample ends. A second test should check that a missing setup gives null and doesn't mark the setup as loaded.